Two bugs on the main page. Tapping a program item crashes when its end time has no "?" query part, though such values should be stored as they are. Also, the 4G directional flow section never appears, even when directional flow data exists.

When a program item is chosen, the handler stores channel, start time and end time in AppPrefs. The end time is cut with item.endTime.substring(0, item.endTime.lastIndexOf("?")). If there is no "?", lastIndexOf returns -1 and substring throws, so the page crashes before the Intent is built. I keep the index in a local variable and cut only when it is at least zero. Otherwise I store endTime whole. A "?" at index 0 still gives an empty string, as it does now. A null endTime would still fail, which probably needs a look upstream.

In the flow-result branch, both sides of the directionalTotalFlowText null check set lowerFlowLayout to GONE. That looks like a copy slip: the else branch fills flow4gText and flow4gProgress but never shows them. It should set VISIBLE. Tests should cover an endTime with and without "?", and check that the layout is visible when the text is non-null and gone when it is null.